In the Robolectric test support, media durations are decided by file extension: .m4v videos run 10 s and everything else, including the looping background music, runs 2 s. The tests should model the music as outlasting any session, with clips and videos both short.

Right now the setup in RfTestSupport gives ShadowMediaPlayer a provider keyed only on the extension. Sources ending in ".m4v" get 10000 ms and all others get 2000 ms. That means rf_music.mp3 reports as a 2 s clip too. The service loops the music, so each short completion probably brings a restart or completion callback mid-session. That adds noise or can upset how a care session moves forward in the tests. Ten-second videos also make sessions longer than they need to be. I'd rather give every clip and video 2 s and single out the music file.

I'll build the music's DataSource with DataSource.toDataSource from RfCacheManager.getInstance().getMediaDir(app) plus "rf_music.mp3". The provider then gives 3600000 ms when the source equals it and 2000 ms otherwise. Matching by equality is stricter than checking the suffix, but it only works if the service opens the music from exactly that path. That still needs a look. Since ScalableVideoView now prepares asynchronously, the care session tests should still reach RfCureFinishActivity with these durations.